The test base class builds the vehicle-state broadcast by hand, repeating the action and every extra key the app reads. If that payload changes, tests can drift silently from what the app and other drivers send. Tests should build the broadcast from one shared definition.

Right now `vehicle(...)` in `AppTestBase` makes an Intent for `MainActivity.ACTION_VEHICLE`. It fills odo, soc, fuel, speed, charging, trip_odo fixed at 0.0, avg_fuel and avg_ev, then sends it and settles for 200 ms. The receiver in `MainActivity` reads these same keys through `number(extras, ...)`. I am reworking that handler to cache `chargeStartSoc` and `tripStartOdo` and track `recordsChanged`, so the payload matters more. I'd rather not keep a second hand-written copy of the key list in the test base.

So I'll route the helper through `HostDriver.vehicle(...)`, probably the single place where the intent is built. I'll pass trip odo explicitly as 0 to keep today's behaviour, and keep `settle(200)` unchanged. One edge case needs a look: the 0 goes in as an int literal. I'll confirm the driver stores trip_odo as a double, or that `number()` accepts whatever type is stored. Tests should pin the state text: charging shows the SoC captured at charge start, and a trip shows the distance from its start odometer.